Throughout the collage screens, every colour picker gets its starting colour as the bare integer -65536. Only comments say that this means opaque red. Readers have to decode the number, and it is easy to mistype. The starting colour should read as plain red, and the picker should still behave the same.

In this texture click listener, tapping the txtpltfont tile opens an AmbilWarnaDialog whose initial colour is the literal -65536. The comment next to it exists only to explain that this is opaque red. Other listeners and the Photokinldecollage activities repeat the same literal. I'll swap it for Android's Color.RED, which is the same int value (0xFFFF0000). That makes the intent visible and lets the comment shrink to a plain note that the picker starts on red. A local constant would be another option, but the platform already names this value, so I'll use it and import android.graphics.Color.

Behaviour must not change. The else branch still sets textureRes only there. A check should confirm that the dialog still opens on red. The sibling listeners and activities need the same edit so the literal disappears everywhere. I also need to check each file's imports, though the activities probably already import Color.